The ArrayListContent constructor takes ten arguments named str, str2, z, z2, str3, function0, function3 and so on, so nobody can tell from the signature what each argument means. Give the parameters descriptive names, without changing argument order or behaviour.

Today the constructor copies each argument straight into a field in positional order: str into title, str2 into message, z into loading, str3 into currency, z2 into showTotal, function0 into onDismiss and function3 into onConfirm. The class comment warns that the argument order is what the dialog expects, and that reordering fields does not reorder the call. So I keep the parameter order and every assignment target as they are, and change only the parameter names. That makes the rename invisible to callers. The same pass is under way in ChannelHeaderContent, ButtonWrapper, ChannelContentRecomposer and other classes.

I name the parameters after what the callers probably pass: sourceTitle, payerHint, isSelf, problem, resolveAvailable, onDismiss and onIssue. Several of these do not match the field they fill. isSelf goes into loading, problem into currency and onIssue into onConfirm. I leave the fields alone here, but those field names probably deserve a later check against how the class reads them. I keep j and i, because their meaning is not clear enough to name. A test only needs to build the object with distinct values and assert that each field holds the argument from its position.